When a merchant submits only one storefront photo, that same photo is also sent as an indoor photo. The first photo should only be the storefront picture, so with a single photo the application should carry no indoor photos at all.

Right now the presenter splits storeHeadPath on commas and uses strings1[0] as the storefront picture. It builds indoorPics by taking the substring after the first comma. With a single path there is no comma, so indexOf returns -1 and substring starts at 0. The whole path then becomes indoorPics, and the storefront photo is duplicated as an indoor photo.

I already have strings1, so I gate on its length: more than one element keeps the existing substring, otherwise indoorPics is null. Checking the indexOf result would also work, but using the split array keeps the decision consistent with how the storefront picture is chosen. One edge case is a path with a trailing comma only. Java's split drops the trailing empty string, so strings1 has length one and I send null rather than an empty string. I should probably look at how a null indoorPics is serialized in the request. A test should pin down two cases. A single path should give that path as the storefront picture and null indoor pictures. Two or more paths should keep the remainder after the first comma as indoor pictures.